The lambdas and classes that handle the network client's result callback name its four parameters inconsistently, with names like url/t/e/l, p1–p4, s/r/b/i, or names that describe the wrong thing. That makes the handlers hard to read and easy to misuse. Every handler should use one clear, accurate set of parameter names.

The result callback has the shape (String, Request<T>, Boolean, Int) -> Unit, but each call site names the arguments its own way. In UnbindBankCardPopup the lambda is written { url, t, e, l -> ... }. The Request is called t, so the dispose call reads t.dispose, and both messages read t.message. The name "url" for the first argument doesn't match what the other handlers suggest it holds. Elsewhere I find dataType used for the Request, or "url" and "errorMessage" in slots that don't hold a URL or an error. The Boolean appears to mean the response came from cache, and the Int appears to be a code.

I'm renaming the parameters at every site to result, request, fromCache and code, except that HomeDataCallback keeps the name data for the Request. The arity and types stay the same, so this is a rename only. Behavior does not change: the same messages, the same clearText on failure, and the same dismiss on success. Sites that use a callback class get the same names in their invoke override, except HomeDataCallback, which keeps data for the Request. Callers that ignore an argument may use an underscore. Other files not yet touched still need to be checked for the same pattern. The compile is the real check here, because there is no behavior to test.